When a mesh uses a predefined size such as Extra fine, "show size" reports a maximum element size of 0, because the geometry behind it has no extent. The predefined maximum should scale with the actual geometry's size, so predefined presets give usable element sizes.

Today the mesh size test accepts `hmax = 0` for the predefined size, and its comment explains why: the geometry behind it has no size, so any fraction of it is 0. A predefined size's maximum is meant to be a fraction of the geometry's scale. For Extra fine (2) that fraction is 2/75 of the diagonal. With no real extent, every preset collapses to zero, which hides whether the scaling works at all. I want the geometry to report a real size. The unit square is the obvious case, with a diagonal of √2. The predefined size then reads its maximum from that.

The work outside this test probably gives the geometry a usable bounding box and has the size computation read its diagonal. That still needs checking in the other files. The test should pin `hmax = 0.0377` for the predefined entry, which is 2/75·√2 shown to three significant digits. It should keep the custom entry's hgrad and hauto unchanged, and keep the check that the FreeTri domain takes the selected size's maximum.